When an identify-related operation in the identity manager is cancelled, the cancellation is caught as an ordinary failure and logged as a warning instead of stopping the coroutine. Separately, identify calls are not counted. Cancellation should propagate normally, and every identify call should be counted.

Around the block that logs at INFO under LogCategory.ATTR, there is a catch of Exception that logs at WARN. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed there. Execution then continues as if it were an ordinary error, which breaks structured cancellation. The fix is to rethrow CancellationException in its own catch clause placed before the general one. I prefer that to checking the type inside the existing handler, because it keeps the intent obvious and leaves the WARN logging untouched for real failures.

Separately, identify() needs to bump identifyCounter at entry, before cancellableIdentify runs. That way a call counts even when its result is null (cancelled) or a failure. I should still check how identifyCounter is declared and read elsewhere. Tests should check two things: cancelling during that block propagates instead of logging a warning, and the counter increases once per identify call whatever the outcome.